The observers in the car list, insurance and sign-up screens no longer match the project's binding code. The visibility helper they call has been moved to a shared binding-adapters home. The car item binding's text view and the car list binding's view model are now named differently. The observers need to follow these renames so the project builds and the screens keep updating their views.

FragmentEventObserver routes events by kind. In one branch it writes the emitted string into the insurance screen's car item via `itemCarBinding.label`. In another it shows or hides `noCarLayout` through `DriversRemoteFactory.setVisible`. FragmentLiveDataObserver toggles a progress bar the same way, and RefreshListener reads `viewModel` off a CarListBinding. The visibility helper now lives in `adapters.BindingAdapters`. The car item's text view is `titleText`, and the list binding's field is `mViewModel`. So these call sites probably no longer compile.

I am repointing each reference instead of adding a forwarding shim in the old `b0` location. Keeping both names would leave two helpers for one job. The checkNotNull guards, the null check on the binding and the uninitialized-property throw stay as they are. Only the names change, not the behavior. I still need to search for other callers of the old helper and the old field names. A test should confirm that a true or false value toggles the visibility of `noCarLayout` and the progress bar, and that the emitted string lands in `titleText`.